Several value conversions misbehave. A version compared with a non-version object should simply be unequal. Hex text with the high bit set should parse to the negative value at both long and int width. Equal decimals held at different scales should compare equal. A zero decimal should convert to false.

These all look like edge cases in the value types that the existing ValuesTest checks never reached. Version2.Equals probably casts or compares its argument without checking its type first, so a wrapped String gives a wrong answer or throws. The hex path in NumberParser.parseLong and Int32.parseIntFull probably overflows or rejects "FFFFFFFFFFFFFFFF" and "FFFFFFFF". Instead, those digits should be read as an unsigned bit pattern at that width and then reinterpreted as signed. Decimal likely compares its raw parts and scale directly, so 1.0 built from a double differs from the bits form { 1, 0, 0, 0 }. Its toBoolean probably does the same, so only a zero at a particular scale reads as false.

The fix is to compare and test the numeric value rather than the representation, by normalising the scale or comparing magnitudes. I still need to check whether GetHashCode has to agree for decimals that are equal but held at different scales. The tests should pin down each case with INVARIANT: the wrong-type Equals, -1 from both hex widths, cross-scale decimal equality, and a zero decimal converting to false.